The live list screen gets into an inconsistent state around paging. If a load-more request fails, the page number has already advanced, so the next load-more skips a page. If the user pulls to refresh while a load-more is still in flight, that late response can still land and append rows to the freshly refreshed list. Also, when a refresh comes back with an empty first page, the empty view appears but the old rows stay on screen behind it. The list should always match what the server last returned for the current refresh, with no skipped pages and no stale rows.

Right now `onRvLoadMore` increments `mIndex` before sending the request, and nothing undoes that on failure. A non-zero code, a null body, or `onFailure` all just set the load state to 3 and leave `mIndex` advanced. The next load-more therefore asks for the page after the one that failed. The refresh listener resets `mIndex` to 1 and calls `getList`, but an already-enqueued load-more callback knows nothing about that. When it returns, it appends its page to `allLists` even though the list has just been rebuilt from page 1.

To detect a stale response, I'll keep a counter that the refresh listener increments, and have each load-more capture its value at send time. On response, if the captured value differs from the current one, the callback returns early and touches nothing. I prefer this to cancelling the Retrofit `Call`, because the request is enqueued inline and no reference to it is kept. A generation check is also simpler than comparing page numbers, since `mIndex` itself gets reset.

For the failed paths I roll `mIndex` back by one. In `onResponse`, the staleness check has already returned early, so the decrement only runs for a current request. `onFailure` needs its own guard so that a stale failure doesn't decrement the index a refresh just reset to 1. I still let a stale failure set the load state to 3, which probably does no harm. Keeping that path simple is fine unless testing shows a visual glitch.

In `getList`, the empty-page branch shows `llEmpty` but never clears `allLists`, so the old rows remain. I'll clear the list and call `notifyDataSetChanged` on `mLoadMoreWrapper`. `allLists` is shared with the adapter, so it must be cleared in place rather than reassigned. I'll also correct the comment that describes the old behaviour.

Tests should cover three things. A failed load-more followed by a retry should request the same page. A load-more response that arrives after a refresh should leave the list unchanged. An empty refresh should leave zero rows.